The processing-orders screen's loading dialog can stay on screen forever. This happens when the orders request fails or comes back with no data. The screen can also crash if the response arrives after the user has left it. The dialog should always close, and a late response should be ignored quietly.

Right now `onResponse` throws an `AssertionError` when `response.data()` is null. That kills the callback before `BaseActivity.hideAdDialog()` runs, so the dialog stays up. `onFailure` only logs, so the dialog stays up there too. Separately, `getActivity().runOnUiThread` is called with no check. If the fragment has been detached by the time the Apollo callback fires, `getActivity()` is null and this throws.

I'll change the null-data case to hide the dialog and return. I'll add `hideAdDialog()` to `onFailure`. After hiding the dialog on success, I'll return early if `getActivity()` is null. I'm not switching to a plain `assert`, because that does nothing at runtime and would leave a later null dereference. The same pattern applies to the categories, cart, home, delivered and cancelled screens, so I'll keep them consistent. A test should cover three cases: a null-data response, a failure, and a response after detach. Each one should hide the dialog without crashing, and the list should keep its previous contents.